RequestEngine has piled up several public methods that do the same thing: start(), startRequest(), request(), send() and load() all just run the request, and setRequestModes duplicates setLoadTypes. The API should offer one way to run a request and one way to set the modes, so callers are not left guessing which to use.

Today start(), startRequest(), request(), send() and the no-argument load() each do nothing but call execute(). setRequestModes(int[]) only forwards to setLoadTypes, which keeps the first entry as mode when the array is non-empty. None of these adds behaviour, so they are pure surface area. I keep execute() as the single entry point and setLoadTypes as the single mode setter, rather than keeping a friendlier alias like start(), because execute() is the method that actually does the work. Removing the no-argument load() also stops it from sitting next to load(current), which takes the request being run, so the two are no longer easy to confuse.

Callers elsewhere in the project that use any removed name probably need to switch to execute() or setLoadTypes, and I still need to check them. Subclasses that override one of these names with @Override will stop compiling, which at least makes them easy to find. A test should confirm that execute() still sets running and passes the request params through, and that setLoadTypes keeps its first-element behaviour.